When the camera moves and a new set of business lookups starts, results and errors from the previous, still-running lookups keep arriving. They get added to the freshly cleared model and bump the completion count. The map then shows stale businesses, and observers may be told a batch is complete too early. Only the current request batch should count.

Each new search resets executedCount to zero and clears the model, then sends one request per type. Every request gets a Callback that, on success, adds the business to the model, increments executedCount and notifies observers. Both onError overloads increment and notify the same way. The Callback has no idea which search it belongs to. A slow response from an earlier camera position therefore lands in the new model and pushes executedCount toward types.size() before the new requests have finished. That counter is what decides the batch is complete.

I'll add a batch counter that increments when each search starts. Each Callback captures its value when constructed. In all three handlers the callback returns early if its captured value no longer matches the current batch. That is simpler than tracking or cancelling the individual worker requests. A test should start two searches in a row, then deliver callbacks from the first one, and check that the model stays unchanged and the completion count does not move. This should hold for both success and error paths.